The response handlers for the add-contact-friend screen have names like AddContactFriendActivity$6 and $7$1. Comments across the screen cite them only by number, so nobody can tell which handler does what. They need descriptive names, and every comment that points to them must match.

Right now the adapter's comments point readers to "$6 and $7$1" for where mobile is filled with the entry's name on registered rows. They also say "$8 and $9" hide the follow-all header, which any followable row has made visible. The handler classes are being given real names. They become AddContactFriendInviteTextHandler, AddContactFriendPageInviteTextHandler, AddContactFriendFollowAllHandler and AddContactFriendFollowChangeHandler, with the page handler as AddContactFriendPageHandler. After that, numeric references like these would point to nothing, so they have to be rewritten to the new names.

Behaviour does not change. The adapter's logic and the header visibility stay exactly as they are. Only the two comments change. I'm spelling out the full class names rather than paraphrasing, so a reader can search for them. The other comment sites move with the classes in the activity and in the handlers, along with the constructor calls in the activity. No test is needed beyond checking that everything compiles and no "$n" references are left in comments.